The database migration warning view builds the texts for its upgrade and downgrade dialogs (title, description, positive and negative button) in an array typed as holding nullable strings. These texts are always present. They should be typed as plain non-null strings, so the dialog code can use them without null checks or casts and the view keeps compiling alongside the surrounding interface changes.

Today both showDbUpgradeDialog and showDbDowngradeDialog create the four-slot array with arrayOfNulls<String>(4), which makes it Array<String?>. Each slot is then assigned from context.getString or String.format, so the values are never really null; only the declared type is. Whatever consumes the array probably expects non-null strings, so that needs a look. The nullable type forces a cast, a requireNoNulls() or a !! somewhere downstream.

I could keep arrayOfNulls and convert at the point of use, or rewrite each method as a single arrayOf(...) with four literals. Instead I create the array as Array(4) { "" }. That keeps the indexed assignments and their comments, including the note on placeholder order, and changes the type to Array<String>. The one behavioural edge is a slot that never gets assigned: it would now show as an empty string rather than null. So I need to check that both methods still fill all four slots. A test should open each dialog and check the title, the description with the existing version before the new one, and both button texts.